When a passenger files a bus complaint, the report that reaches the complaints server is wrong in two ways. The travel date and time are always sent as a fixed placeholder, not the date and time the passenger entered. Any photo the passenger attaches is dropped and never uploaded. Complaint handlers therefore cannot tell when the incident happened and never see the evidence. The complaint should carry the date and time that were entered, plus the attached photo when there is one. It should also be possible to point a test run at a local server instead of the live complaints endpoint.

Right now reportComplaint builds a multipart form and posts it to COMPLAINTS_POST_URL. The TravelDateTime part is hard-coded to the literal "2002-09-25-06:00", even though the date and time parameters come into the method. The File parameter is accepted but nothing reads it, so the photo never gets into the request. I'll build TravelDateTime from date + "-" + time. When file is non-null I'll add it as a FileBody under COMPLAINT_PIC, which needs the FileBody import. The time has to be 24-hour "HH:mm" for this format to make sense. The picker writes "hh:mm a", so the fragment needs to convert the time before calling in. The fragment also has to send photo-bearing bus complaints through this multipart path rather than the Volley request, because only this path carries the file. Both of those are fragment-side work.

For testing I want the posted URL to be redirectable without touching the constant. A small static complaintsPostUrl() reads the "complaints.address" system property. If it is unset, the method returns COMPLAINTS_POST_URL unchanged. If it is set, it swaps the host segment, the part between "//" and the next "/", for the given address. That keeps the path and scheme intact and has no effect in production. The log line still prints the raw constant, which is acceptable but slightly misleading under a test run. An empty eMail is still skipped, and a null file simply means no photo part.

A test should check three things. The server receives TravelDateTime made from the entered date and the 24-hour time. The photo arrives as a file part when one is attached and is absent otherwise. With the property set, the post reaches the local host.